TeamTable signals a full table refresh by passing a bare -1 as the row in its TableModelEvent calls. Readers have to know Swing's conventions to see that this means "structure or header changed." The code should say so plainly, and it should match how the other tables in the project express the same signal.

TeamTable builds a TableModelEvent with the row argument -1 in two places. The first is after refreshing the tooltips on the team and competitor renderers. The second is at the end of computeMaxMembers, after finding the largest team size. In both cases the intent is a header or structure refresh, because the column count depends on maxMembers and the column names are localized. In Swing, -1 as the row is exactly TableModelEvent.HEADER_ROW, so behaviour stays identical. The gap is readability and consistency: ContestTable already compares against TableModelEvent.HEADER_ROW, and MirrorTable is moving to named constants as well.

I am keeping the same two-argument constructor and only swapping the literal for HEADER_ROW. I am not switching to a no-row constructor or to fireTableStructureChanged, because that would risk subtly changing behaviour. Anything in TeamTable that overrides tableChanged and compares against -1 probably deserves the same treatment and still needs a look. No new test is required. A check that columns get relabelled after a locale switch would pin this down.